The text editor screen loads and saves files with its own hand-written stream code: a private read helper that sizes a byte buffer from the file length, plus explicit open, write and close blocks in save. That is extra code to maintain and review for correctness. The editor should keep opening and saving files as UTF-8 text with the same toasts, but with much less bespoke I/O code.

Right now `read(File)` opens a `FileInputStream`, allocates a `byte[]` of `(int) file.length()`, loops on `read` until the buffer fills or the stream ends, and decodes the bytes as UTF-8. `save()` opens a `FileOutputStream`, writes the editor text as UTF-8 bytes and closes the stream in a `finally`. Both work, but they are boilerplate. Casting the length to `int` caps the read size, and a file that grows between `length()` and the read gets cut short. Commons IO is a dependency I am using in this same pass, where the print adapter's copy loop becomes `FileUtils.copyFile`. So I'll call `FileUtils.readFileToString(file, UTF_8)` and `FileUtils.writeStringToFile(file, text, UTF_8)`, delete the helper and drop the now-unused `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` imports. Both methods throw `IOException`, so the existing catch blocks and the "Can't open this file" and "Saved" toasts stay as they are.

One behaviour difference is worth checking. `writeStringToFile` probably creates missing parent directories, which the plain stream did not. Here the file already exists, so that should not matter. A test should pin down a UTF-8 round trip with non-ASCII characters, an empty file, and the error toast on an unreadable path.